In the Dropbox authorization activity, the field that holds the DropboxAPI object is called dropboxSession. That name is misleading because the code reads the real session through getSession(), so every call comes out as dropboxSession.getSession(). Rename the field so it says what it holds. Behaviour must stay exactly the same, including the authentication start, the token saving and the service relaunch.

Right now AuthorizeDropbox keeps a DropboxAPI<AndroidAuthSession> in a field named dropboxSession. In onCreate a local AndroidAuthSession called session is built from the app keys and the access type. That session is wrapped in the DropboxAPI, and startAuthentication is called on getSession(). In onResume the code checks authenticationSuccessful(), then calls finishAuthentication(), reads the AccessTokenPair and saves it through DropboxTokenStore. Every one of these but the save goes through dropboxSession.getSession(), which reads as "the session's session" and sits right beside a real local named session. I'm renaming the field to dropboxApi, which matches its type. It is private, so only the references in this class change, and the generic type and the calls on it stay exactly as they are.

I'm not changing the local variable or pulling the session into its own field. Keeping a second reference would only duplicate state the API object already holds. This is part of a wider naming cleanup in the project that gives vague names like b, s, string and cancel_restart descriptive ones. So the rename should stay purely mechanical, with no change to the order of saving tokens before the service restarts. Nothing needs a new test. The existing flow should still authorize, save the tokens and relaunch the service, and a clean compile confirms no reference to the old name is left.